Field and method names across the app are meaningless or misspelled: web/web2 on the poems screen, intValue1, positioon, memelaaaliiii, bouuuuhaaaa and similar. This makes the code hard to read and maintain. Rename them to descriptive French names matching what they hold, with behaviour unchanged.

The poems screen builds its list through CustomList, which takes two parallel string arrays. Only the first goes to the ArrayAdapter superclass, so it sets the row count. Row text comes from txt2018 for the first array and txt2019 for the second. Right now these arrays are called web and web2, which says nothing about their contents. The first holds poem titles and the second holds authors, so I am renaming them titres and auteurs, both on the activity and in the adapter. I am applying the same kind of cleanup to prendrerendezvous, formulaire and MainActivity. This is a pure rename: no resource ids, intent extra keys ("position", "info01", "info02") or logic change.

Because the test reads poems.web and poems.web2 directly, it has to follow the new field names, or it stops compiling. Its assertions still pin down the behaviour. The adapter must report 399 rows. Row 398 must show titres[398] in txt2018 and auteurs[398] in txt2019. Clicking row 2 must open prendrerendezvous. Other references to the old names in files I have not opened still need a look before building.